The fling physics code is hard to read because many names say something other than what the code does. A field called speed holds a time in seconds. A local called omega holds the spring's half period. A step constant is really a deceleration shared between the two axes. The "remaining" queries return a signed overshoot past the bounds. The position-and-velocity setter takes a position and two bounds. Please rename these so that each name matches its meaning. Behaviour must not change at all, and callers and tests should move to the new names.

Right now FlingPhysics keeps the spring's angular frequency in SQRT_25, which is Math.sqrt(25). It multiplies that by 0.1 to get STEP_SCALE, which is 0.5. In advanceTo each axis takes a share of that 0.5 in proportion to its own velocity. With vx=3 and vy=4 that gives 0.3 and 0.4, and these are passed to advanceUntilBound as xStep and yStep. The value is a deceleration, not a step, and the constant's name tells you how it is computed rather than what it is. In the corner-spring branch a local called omega holds Math.PI / SQRT_25. That is the half period of the spring, and it is compared against the elapsed time t. A reader who sees "omega" expects an angular frequency, which is exactly what SQRT_25 already is. So the two names are crossed.

The state fields have the same problem. The speed field is never a speed. The controller's comment admits this: it stores the physics time in seconds, and drawFrame advances the fling from it. remainingX and remainingY return the signed overshoot past the x or y bounds, negative or zero below the lower bound, positive above the upper, and 0 inside. setPositionAndVelocity(x0, x1, x2, y0, y1, y2) only forwards each triple to BoundedFling.resetWithBounds as a position and two bounds. No velocity is involved.

I am going to treat this as a pure rename. The angular frequency becomes a named frequency, STEP_SCALE and the per-axis locals become deceleration names, omega becomes halfPeriod, and speed becomes lastTime. The overshoot queries are named for overshoot. The setter takes the name of the axis method it forwards to, with parameters x, xLower, xUpper and the y equivalents. I could instead just fix the comments and keep the names, but the comments already explain the quirks, and that is the problem: every reader has to translate. Inlining the constant is also possible, but it is used in four places with a real meaning, so a named constant is better. The arithmetic stays exactly the same: 0.1 times the frequency, the same proportional split, and the same sin and cos of t times the frequency.

Renaming a field that other code touches is the main risk. The controller's pan handler writes panState.speed as timestamp / 1000.0, so that write has to move to the new field. Anything else that reads it, probably the draw path, also needs a check. The overshoot queries and the bounds setter are called from the rules test, and the controller probably calls them too, so every call site has to follow. Nothing should keep the old names as aliases. The motion.setState(startTime, distance, speed) call near the setter uses a local or parameter named speed, not the field. I need to make sure it still resolves to the same thing once the field is renamed.

The same pass covers the controller and the oscillator. springRatio becomes a frequency name there too. pixelsPerUnit actually holds 2.1 / width, which is units per pixel. flingVelocity holds a drag offset. setHostBusy's flag means ready. slotDirection returns the free slot. onTwoFingerDrag receives velocities. The oscillator reads the shared spring constant, so it has to follow the controller's rename.

For tests, the existing ViewerRulesTest scenarios are the right guard. They should change only the method names, keep every number and tolerance, and still pass. That covers the 0.5 overshoot for position 1.5 with bounds -1..1, the return to x=1 and y=0.5, the diagonal return to (-1, 1) with isAtRest true, and the first outward move under a fling of (-1, 2). If any value moves, the rename touched behaviour, and that is the thing to pin.